The restore screen's ad setup calls methods and types with unclear names such as `MobileAds.a`, `adView.a`, `k3.f_2` and `v3.a_2`. They don't match the documented Google Mobile Ads SDK, so the screen is hard to read and probably hard to build against the published library. The screen should use the SDK's public API for initialization, ad requests, interstitial loading and banner loading, with no change in behaviour. The field holding the listed backup files is also named `file`, the same name as the backup-directory local, which makes the restore code confusing to read.

Right now `onCreate` in RestoreActivity starts the ads with `MobileAds.a(this, new RestoreAdInitListener())`. It builds a request through `new f_2.a_2()` and `new f_2(request)`, and it loads an interstitial through `v3.a_2.load` with an anonymous `v3.b_2` callback whose `onAdLoaded` takes a plain `Object` and whose failure callback takes a `k_2`. The banner is then loaded with `adView.a(loadAdmob)`, and only when `BillingManager.isProActive(this)` is false. None of these names says what it does.

I'll map each call onto the SDK's documented surface. The initializer becomes `MobileAds.initialize`. The request is made with `AdRequest.Builder` and `build()`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, the banner uses `adView.loadAd`, and the matching imports replace the `k3` ones. The success callback's parameter becomes a typed `InterstitialAd` and the failure parameter becomes `LoadAdError`. This screen only logs in both callbacks and never keeps the ad, so the stronger typing changes nothing here. The control flow stays the same: initialization and the interstitial load still run whatever the pro state, and only the banner's visibility and load follow the pro check. The Struk, Reseller and Stok activities use the same pattern, so they get the same migration. That includes StrukActivity's `interstitialAd` field, which becomes an `InterstitialAd`.

In the same method, the field `file` and the local `file` for the backup directory share a name. Code reads `file.exists()` on the local and writes `this.file` on the field two lines apart. I'll rename the field to `backupFiles` and update the length checks and the loop. The behaviour is unchanged: each entry's name goes into the `ArrayAdapter`, and the adapter is set and `emptyLayout` hidden only when the array length is not zero. With zero files, the empty layout stays visible. Other code may read the `file` field from outside this class, so I need to search for uses before renaming.

Tests should cover the pro split: with pro inactive the banner is `VISIBLE` and `loadAd` is called, and with pro active it is `GONE` and no banner load happens. The interstitial load should happen in both cases. For the list, an existing directory with backups should show one row per file name with the empty layout hidden. An existing but empty directory should keep the empty layout and set no adapter.